The plugin's Bluetooth printer class connects through a different printer connector than the rest of the app now uses to send print data. As a result, a printer connected through the plugin is probably not the one that later receipt printing writes to. The plugin should find, connect, disconnect and release the printer through the same shared printer object the app prints with, so that one connection serves both, with connect results still reported through DiscoveryCallback.

Right now `BluetoothPrinter` implements `PrinterConnector.ConnectionListener` and gets `PrinterConnector.getInstance()` in three places. `connectDevice` adds itself as a listener and connects, `stopSearch` disconnects, and `release` removes the listener. The new ESC/POS print helper writes its bytes through `app.bluetooth.printer.BluetoothPrinter.getInstance().write(...)`, a separate singleton. So a connection made here would probably never reach that writer. The fix is to move all three call sites and the implemented listener interface to `app.bluetooth.printer.BluetoothPrinter`, and drop the old import. That singleton has the same simple name as this class, so an import would clash. I use the fully qualified name instead of renaming this class, because renaming would ripple into every caller of the plugin.

Pairing matters. `release` has to remove the listener from the same instance that `connectDevice` added it to. Since both now go through the one `getInstance()`, that holds. I still need to check that the new `ConnectionListener` declares the same callback methods this class overrides; if the signatures differ, the overrides need adjusting. I also need to check for other code or build config that still references `lib.printer.bluetooth.connect`. A test should connect through the plugin, confirm that a write from the print helper goes to that device, confirm that `stopSearch` drops the shared connection, and confirm that no callbacks arrive after `release`.